The home screen's paged carousel goes wrong when its data is refreshed while it sits on the last page and the new list is shorter. Say the list had five items, two to a page, and was showing page 2. New data then arrives with only three items, so two pages. After the screen turns back to the first page and then forward again, the carousel should behave as if it were fresh. The page listener should report first page then second page, and the second page should start with item 2. Today it lands on the wrong items or reports the wrong pages, so users see a broken carousel after a refresh.

The only test for `PagingScrollHelper` builds everything inline. It creates a 600 px wide `RecyclerView` with a `HorizontalPageLayoutManager(1, 2)` and an adapter that always reports five items. It attaches the helper, records page changes into a local list, and checks that pages turn two items at a time and stop at the last one. Nothing exercises a data change. The shrinking case is exactly what the home screen hits when fresh data arrives while the carousel is on its last page.

My guess at the cause is that the helper keeps its own idea of where it is, probably a current page or an accumulated scroll offset. It computes the next `scrollToPage` from that stored value. After `notifyDataSetChanged` with fewer items, the layout manager relays out and clamps to the new content, but the helper's stored position still describes the old, longer list. Turning to page 0 and then page 1 is then measured from a stale origin, or a page change gets skipped because the helper thinks it is already there. I still need to read the helper and layout manager to confirm which. The fix belongs in the helper, most likely by re-syncing its position when the adapter's data changes or by deriving it from the layout manager's real offset. Either way, the existing behaviour must survive: stopping at the last page and the auto-scrolling flag staying on.

For the test, I first make the fixture reusable. The adapter gets a mutable `count` defaulting to 5, and the adapter, the recorded pages and the list become fields. A `pagedList()` method sets up the activity and the list, wires the listener and idles the looper. The existing test shrinks to a call to it and keeps its assertions unchanged.

The new test goes to page 2, lets the scroll settle, then drops the count to 3 and notifies. It turns to page 0 and then page 1, idling between each step. It should pin two things. First, the listener history is exactly `[2, 0, 1]`, so no page is skipped or reported twice across the data change. Second, the first child on screen is the one reading "item 2". That checks the list physically landed on the new second page, not merely that the helper claimed it did. It relies on the adapter binding an "item N" label into a `TextView`, which I should confirm in the adapter's bind method.